The service banner in the list keeps piling up page-change listeners. Each time a holder is bound again, for example after scrolling or a data refresh, another listener is attached to the same ViewPager, and stale ones keep running. So the page indicator dots are redrawn several times, possibly with outdated data. Only one listener, tied to the current data, should respond per bind.

Right now the bind method for ServiceViewHolder sets a fresh ServiceBannerPageAdapter on mVpBanner and then calls addOnPageChangeListener with a new anonymous listener. Since view holders get reused, every rebind adds one more listener to the same pager and none are ever taken off. The older listeners probably close over an earlier bannerDetailsList. On a page swipe they all fire and redraw the dots in mLlPoints, maybe with the wrong number of points. Only page 0's dots are drawn directly at bind; every later redraw comes from these listeners.

I'll keep the listener in a field, mPageChangeListener. On each bind I remove the old one, if there is one, then build the new listener, store it and add it. I could call clearOnPageChangeListeners instead, but that would also strip any listeners MyViewPager or other code attaches on its own. Removing only ours is the narrower fix. On the first bind the field is null, so the null check is needed. A test should bind the holder twice with different lists, swipe, and check that the dots are drawn once and match the newest list.